The delete callbacks across the app pass bare numbers (3 for errors, 1 for success) to showMessage to pick the toast style. Readers can't tell what those numbers mean without looking them up, and they would silently break if the toast library's type values ever changed. Please make every delete handler state the toast type by name, with no change in what users see.

Today DeleteMaintenanceCallback dismisses the list fragment's loading dialog, then calls showMessage on the BaseFragment. It passes the server's errorMessage with type 3 when that is non-empty. If the result is exactly Boolean.TRUE, it shows the "deleted successfully" string with type 1 and removes the row. A false or null result falls back to the generic error string with type 3. I believe those integers are meant to match MDToast's TYPE_ERROR and TYPE_SUCCESS, but that still needs a quick look at the library's constant values. If they differ, swapping in the names would change how the toasts look.

I'll import MDToast and use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly, rather than defining app-local constants. That keeps the meaning tied to the library that actually interprets the value. The same literals appear in the sibling delete callbacks for maintenance details, insurance, maintenance party, fuel entries and reminders, so they all need the same treatment. I should also grep for any other showMessage calls that still pass raw numbers. The branch logic and list removal stay untouched. A test only needs to confirm that each branch passes the named type: error for errorMessage, success for TRUE, and error for a false or null result.